The three end-to-end game tests, one each for capitals, countries and flags, all repeat the same steps. Each opens the picker from the menu, starts a continent, plays it through, and then checks the result dialog, Koniec and the saved best score. They also pass a "correct answers" count that is always the question count minus one, so it can silently disagree. I want each test to state only what actually differs between them, so that adding another continent or mode is a single line and the tests stay easy to read. Coverage must stay the same.

Today each of stoliceTestDlaAfryki, panstwaTestDlaAmerykiPoludniowej and flagiTestDlaAustralii runs the same sequence by hand. It calls zMenu to get the picker controller, calls test() with a continent button, and calls graj with a knowledge map and true. It then hands the controller, activity and returned array to sprawdzWynik together with the question count, the correct count, the result field id and the expected text. sprawdzWynik asserts wynik[0] equals dobre and wynik[1] equals 1. It checks the dialog texts for good count, bad count, percentage and points, then clicks Koniec and checks that the test activity finishes and that the picker shows the expected best score.

The repetition is the real problem. Each test passes both pytan and dobre (20/19, 13/12, 14/13), but the scenario always has exactly one wrong click, so dobre is always pytan minus one. Passing it twice invites a mismatch that the assertions would only partly catch. The points formula dobre * 100 - 25 already bakes in that single miss.

I'll replace sprawdzWynik with one helper, zagraj. It takes the menu button, continent button, knowledge map, question count, result field id and expected text. It opens the menu, starts the test, derives dobre as pytan - 1, and plays. The two separate checks on the returned array become one assertArrayEquals against {dobre, 1}, which reads as "all right but one" and gives a clearer message on failure. That needs the static import of assertArrayEquals. The rest of the dialog checks stay as they are, and I inline the punkty local since it is used once. The helper declares throws Exception because zMenu, test and graj are already called from methods that throw.

I considered keeping sprawdzWynik and only wrapping the setup, but the split between setup and check carries no meaning. Every caller does both back to back, so one helper is simpler. Passing the knowledge map as a parameter, rather than a boolean for pary(), keeps the flags test workable. That test first runs a learning pass with graj(..., false), ends it via Koniec, asserts fourteen entries were learnt, then calls zagraj with the filled map.

The edge case to check is the flags test. It used to reuse one picker controller for both runs, and with zagraj the second run gets a fresh zMenu controller. That should be fine, because the best score comes from shared preferences, which the picker presumably reads when it is created or resumed. The unchanged tail of the helper still needs a look to confirm it checks the score against the picker controller the helper creates. The learning pass can simply call zMenu(R.id.btnFlagi).get() inline, since nothing else uses that controller. The same inlining tidies lepszyZapisanyWynikZostaje, which never used its wybor variable beyond creating the test.

Behaviour under test stays the same. Each game test still pins the good and bad counts, the percentage formatted with "%2.0f", the points text with the pkt string, Koniec finishing the activity, and the picker showing 1875/2000, 1175/1300 and 1275/1400 respectively. After the refactor, running the suite should give the same passes, and a deliberately wrong expected score should still fail at the picker assertion.